The data binding base classes, QuickBuyAddressBinding among them, extend a base type and call static helpers with opaque names: h0.r_2, h0.g_2.d() and h0.r_2.B. A reader cannot tell what these are or what they do. The bindings should instead refer directly to the standard androidx data binding library types and methods. The behaviour must stay the same. The goal is code that is readable and easy to maintain, and that works with the ordinary data binding API.

Today QuickBuyAddressBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then forwards with a null component. The four-argument inflate casts the result of h0.r_2.B(inflater, R.layout.quick_buy_address, container, attachToRoot, component). The names are unclear, but the shapes match the androidx pieces closely. The class has an abstract setViewModel. h0.g_2.d() is a no-argument call whose result is discarded, which fits DataBindingUtil.getDefaultComponent(). The five-argument static returns a binding that gets cast, which fits ViewDataBinding.inflateInternal. So I change the superclass to androidx.databinding.ViewDataBinding and swap in those two calls. The arguments, their order and the layout id stay as they are. The alternative would be to keep the h0 types and only rename or document them, but that leaves a second, parallel hierarchy. Using the library classes directly is the cleaner choice.

The same rewrite has to go into every sibling binding: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem, ShimmerBinding4 and any others that use h0.r_2. This keeps one consistent base type everywhere. I still need to check the subclasses for any calls into protected members of h0.r_2, and check that the constructor signatures line up with ViewDataBinding's. The Javadoc on inflate names the old helper, so it needs updating too. A test should inflate quick_buy_address through both overloads and assert that the returned type is QuickBuyAddressBinding with its view fields set.